The drive monitoring service still uses bare integer codes for the navigator choice: 710 means "no navigator" and 830 means "launch Google Maps". Senders such as the proximity receiver pass the same bare 710. Dashboard windows look themselves up by bare ids too, 822 and 823. The meaning of each value has to be guessed, and if one side's number drifts from the other's, everything fails silently. These codes should have shared, named definitions so that senders and receivers cannot disagree.

Right now the service sets navigatorApp to 710 in onCreate. In onStartCommand it reads the "navigator_app" extra, again with a default of 710, but only when the intent carries extras. When a trip starts and nothing is already recording, it calls launchGoogleMaps only if navigatorApp == 830. The receiving code and the callers that build the intent share nothing except those literals. ProximityIntentReceiver passes 710 to startDriveMonitoring. The problem is readability and drift, not behaviour. I'll use the shared IntentConstants class from the misc package. The window ids and the trip-edit action code move to the same class, so everything has one source of truth. I won't make a private constant inside the service, because that would still leave the senders hard-coding the number.

The values must not change. ACTION_NONE has to equal 710 and ACTIVITY_GOOGLE_NAVIGATOR has to equal 830. A redelivered intent (START_REDELIVER_INTENT) or a pending intent built elsewhere with a bare number should keep working, so I still need to check the other callers of startDriveMonitoring. While I'm in the related window code, I'll also swap the orientation literals 2 and 1 for the Configuration constants. A test should pin each constant's numeric value. It should also check that only the Google-navigator value triggers a Maps launch, and that a missing extra falls back to the "none" value.